The gift send-log row still calls the older `ViewUtils` tap guard and `TimeUtils` time formatter. Those helpers are being retired across the app in favour of the consolidated CommonUtils helpers. The row should use the same helpers as its sibling views, with unchanged behaviour.

Today `PresentSendLogItem` does two things through the old helpers. It ignores repeated avatar taps through `ViewUtils.isRepeatTapOne()`, and it formats the create time through `TimeUtils.formatTimeOrDate`. The sibling `PresentLogItem` and other screens are moving the same calls onto the CommonUtils classes. If this row is left alone, it keeps a dependency on helpers that are going away.

The tap guard goes to `com.l99.bedutils.text.CommonUtils.isRepeatTapOne()` and the formatter to `com.l99.image2.CommonUtils.formatTimeOrDate`. Both need fully qualified names, because the file already imports `com.l99.bedutils.CommonUtils` for `trackEvent` and a second simple-name import would clash. After that the `ViewUtils` and `TimeUtils` imports become unused and can go.

I still need to confirm that the new methods behave the same: the same debounce window and the same date format. A quick check is that a double tap on the avatar navigates only once and that the time text looks as before.